The object every component uses to assemble its renderer model is called AnalyticsBuilder, but it does no analytics. It only builds the ComponentModel from a name plus maps of styles, values, events, slots and labels. The misleading name confuses readers and callers. It should be renamed to match its real purpose across the codebase.

The builder object's three entry points, invoke, build and buildContext, all just delegate to ComponentModel.of(name, parts). Its own doc says it builds the model a component hands to the renderer. The name AnalyticsBuilder suggests tracking, which it never does. JDSContentBlock calls it through invoke with "ContentBlock" and its data, props, context, methods, a11y and item.custom maps. I'll rename the object to ComponentModelBuilder and leave its signatures and its delegation untouched. A deprecated typealias or forwarding object would leave the wrong name in circulation, so I'd rather change every caller now.

In this file that means the import and the invoke call. The same edit goes into the other components that call build, like StepperDot, AccordionList, TabItem and FABInternal, and into KDoc that mentions the old name in the accessibility and attributes data classes. I still need a project-wide search for leftover references, including any outside the component sources. A comment in HorizontalStepItem that calls item.custom an "analytics label" probably needs a look too. There is no behavioral change, so the test is simply that everything compiles and existing rendering tests still pass.